When a user on the home search screen types a word and presses the keyboard's search key before the typed-search delay has run, the result does not behave like a normal search. It should search the word sub-tab at once, record the term in recent searches, and show the matching results.

Right now the editor action handler in SearchFragment, for the "home_search" type, picks a call by itself. If mContentType is "worshipVideos" it calls getMusicSearchResultList, and otherwise it calls getHomeSearchResultList with the content type and the text. That path skips the presenter's own search flow, which probably handles the search filter, the active sub-tab and saving the recent search. So the keyboard action and the typed search disagree. I'll have the action call mPresenter.checkSearch(isSearchFilter) so both go through one entry point, and I won't copy the branching into the fragment. I still need to check that checkSearch reads the current text and covers the worshipVideos case the old branch handled on its own.

The new test runs in touch mode as a guest and opens search from the home tab at index 1. It sets "faith" and fires IME_ACTION_SEARCH before 500 ms pass, as its comment says. It checks that the "home_search" recent list is exactly ["faith"] right away, then waits for the title rows to be just "Walking in Faith".